The background info task fails to build because it reads a client name, context, options and error reporter from the signals collector through members that collector does not have. It should use the collector's real fields so the task compiles and keeps working.

Right now run() reads signalsCollector.clientInfo.name, signalsCollector.context and signalsCollector.options, and on a NullPointerException it calls signalsCollector.errorReporter.report with code 2027. Those are probably not members of the collector, so the file does not build. The fix is to point at what the collector really exposes: the name is in originalParams.OooOO0o, the context is initialContext, the final boolean passed to o1.OooO is enableDebug, and the error reporter's method is OooO0OO. Some of these names are unclear, but they are what the collector offers. Inventing friendlier accessors on the collector would mean touching more code than this needs.

The behaviour itself stays the same. The start time is taken before the work. The application context is still preferred when it is non-null, with a fallback to initialContext. Error code 2027 and the elapsed duration are still reported. A test should check that a null name or context reaches OooO0OO with 2027 and a non-negative duration, and that a null application context falls back to initialContext.